AddResidenteDialog, the dialog for entering a new resident, is built on our own BaseDialogFragment. It calls the dialog builder through short names like `d()`, `builder.a.d`, `e`, `c`, `f` and `a()`, and these say nothing about what they do. That makes the dialog hard to read and tied to our own base class. It should work exactly as it does now: same title, an "add" button and a cancel button, and it stays open while input is invalid. The difference is that it should sit on the standard AndroidX DialogFragment and AlertDialog builder API, like the other dialogs being moved over.

Right now `onCreateDialog` gets its context from `d()`. It sets the title by writing `getString(R.string.residente_nuevo_titulo)` into `builder.a.d`, and adds the two buttons with `builder.e(...)` and `builder.c(...)`, both with null listeners. It inflates `fragment_view_residente_add` with no parent, builds `AddResidenteBinding`, and then sets the view and creates the dialog with `builder.f(...)` and `builder.a()`. `onShow` casts `dialog`, probably a field the base class keeps, to `AlertDialog` and then attaches the real button listeners. The member names are unclear, and reading the code means knowing BaseDialogFragment's internals. The goal is to drop that dependency.

I'm switching the superclass to `androidx.fragment.app.DialogFragment` and mapping each call to its standard meaning. `d()` becomes `getActivity()`, used both for the builder and for `LayoutInflater.from`. The title assignment becomes `setTitle`, `e` and `c` become `setPositiveButton` and `setNegativeButton`, and `f` and `a()` become `setView` and `create()`. In `onShow` I'll use `getDialog()` instead of the inherited field. I could cast the `DialogInterface` that `onShow` receives, but `getDialog()` matches how EventoAddDialog, EventoEditDialog and EditDomesticoDialog are being converted, so all of them read the same. The existing null check still protects the case where no dialog exists. Passing null button listeners to the builder is deliberate and has to stay. It is the listeners attached in `onShow`, which do not close the dialog on their own, that let the checks in AddResidenteClickListener keep it open.

Some things stay the same: the view-binding chain and its missing-ID reporting, the cast of the inflated root to `CoordinatorLayout`, and registering `this` as the show listener. `getActivity()` can return null when the fragment is detached. `onCreateDialog` only runs while the fragment is attached, so that should be fine there. Anything that used to reach `p`-style arguments or other base-class members needs the standard accessor instead. This file doesn't seem to use arguments, but I'll check the rest of the class, including the `AlertDialog` import. Once every subclass has been moved, BaseDialogFragment (and the copy under `dialogs`) may be unused and removable. That still needs a look.

A test should show the dialog and check that the title and both button labels are correct. It should confirm the positive and negative buttons carry the listeners attached in `onShow`. It should also check that pressing "add" with invalid fields leaves the dialog showing, while valid input or cancel dismisses it.